On the opt-out PIN screen, the error dialogs for an invalid PIN and for a failed check are reported with an empty or wrong screen name, so whatever uses that name cannot tell they came from the opt-out screen. Also, when the PIN inputs are first set up, the watchers probably react to that setup. Errors should carry the opt-out screen's name, and setup should not trigger watcher logic.

Both error paths build a Location and call showErrorDialog with this.getClass().getSimpleName(). That code runs inside an anonymous callback, so "this" is the anonymous inner class, not OptOutActivity. getSimpleName() on an anonymous class returns an empty string, so the dialog gets no usable source name. I could use OptOutActivity.this.getClass().getSimpleName(), but a subclass would then report its own name. Naming OptOutActivity.class directly is fixed and unambiguous, so I use it. Both call sites change: the invalid-PIN re-enter message with codes "00003"/"00004", and the E00001 path with "00004"/"00005". The Location values and messages stay the same.

In the setup block, attachPinWatchers() currently runs before the loop that calls focusPinInput for each entry in positionKeys. If focusing an input fires a watcher, that watcher acts during setup and may move focus or change state before setup is done. I move attachPinWatchers() after the focus loop and before the showLabelForKey loop, so focusing finishes first. I still need to check what focusPinInput and the watchers actually do, to be sure nothing relies on the old order. A test should show that setup leaves focus and labels as expected, with no watcher side effects, and that both error dialogs get "OptOutActivity" as the source name.